When the reading server is down or usage is exhausted, the Dreams page shows nothing explaining why no interpretation appears. The Divination page has the same gap. Users should see the same localized quota/unavailable notice on both pages, so they know the reading can't be produced right now.

Right now `dreamsScreen` shows `state.errorMessage` in red when it is non-blank. Then it goes straight to the latest result title and body. `DreamsUiState.pendingAction` can hold a `QuotaNotice` when a request is blocked, but nothing renders it. So with the backend stopped, the user types a dream and nothing visible happens. I'll narrow `pendingAction` with a safe cast to `QuotaNotice`. I'll resolve it through `vs0.f0(state.language, it).message()`, which is the existing path that localizes the notice; its name is unclear but it already does this. If the message is non-null, I'll draw it in a muted rose colour, `0xFFB87686`, so it reads apart from the red error text. Any other pending action, or a null message, renders nothing, and the error line is left as it is.

`divinationScreen` gets the identical line, so both pages behave the same. The test stops `BackendStub`, types a dream, and expects `UsageText.forLanguage("en").unavailable()` among the texts. It then does the same on Divination.